Paying with Alipay from the recharge sheet fails when the user gets there through the low-balance prompt's "去充值" path, even though the same payment works from the wallet's own recharge screen. It should start properly and end in the same unpaid answer.

BalanceDialog2 opens the BalanceDialog recharge prompt with its own getContext(). Because the dialog is built with the R.style.loading_dialog theme, that context is probably a theme wrapper around the activity, not the activity itself. The recharge prompt and the sheet it leads to likely need the real activity to launch the Alipay payment, for example through a cast or an activity-only call. So the chain breaks on this path but not on the wallet screen. I could unwrap the ContextThemeWrapper with getBaseContext() when needed, but that depends on how the framework wraps contexts. It is simpler to keep the Context given to the constructor in a `host` field and pass that on. The `type` value is already passed along the same way.

In the wallet tests, the Alipay-installed resolver setup moves into a shared helper. The low-balance test then goes on past the sheet. It clicks llPay, waits for the "糟糕，充值出现了问题" toast, and checks that the first order has pay_way "AliPay", is not credited, and that the user's rainbow stays 0.